Tapping a row in the smart-medical (智慧医疗) hospital list opens the wrong page. The detail page should get the item's actual content, the same way the medical type list already does it. Rows that have no content should still do nothing when tapped.

Today the listener fetches the tapped ListItem and checks that item.link is non-null. It then passes MedicalListActivity.getListItemUrl(item.link) to PayWebActivity as "contents", with title "智慧医疗" and isShow false. The page the item should show probably comes Base64-encoded in item.content, not in link. So the URL built from link is wrong, and rows with content but no link are skipped. The type-list listener is moving to the same model, calling decodeBase64 on listitem.content. I'm doing the same here so both entry points pass PayWebActivity the same kind of value.

The null guard moves from link to content, so tapping a null item or a null-content item still does nothing. I still need to check that MedicalListActivity has a decodeBase64 helper, and to decide what it should do with malformed input. A test should check that a tapped item with encoded content sends the decoded string as "contents", and that a null content starts no activity.